The person model is still named `Person2` throughout the UI code: the relation form, dropdowns, people list dialogs, tree drawing and persistence. The numbered suffix makes the code harder to read and suggests a duplicate model. The UI should refer to the plain `Person` model instead.

`AddRelationFormContent` imports `app.model.Person2` and types its `members` parameter as `List<Person2>`. The same name appears in the relation dropdown, `PeopleListDialogSurface`, `PersonItemContent`, `ComposableWrapper`, `AnchorRowItem` and the list helpers. The tree files use a different import, `com.renmenix.app.domain.model.Person2`, in `TreeContentComposable`, `TreeDrawLambda` and `persistNode`. Because the model type itself is being renamed, every reference has to follow in the same change or the build breaks. In this file that is only the import and the parameter type.

Keeping a typealias from `Person2` to `Person` would be less churn, but it keeps the confusing name alive, so I'd rather rename outright. The unchecked casts such as `items as List<Person>` and `target as (Person) -> Unit` need no particular care: the type names in them must still resolve, so a stale reference there would fail at compile time.

`Relation2` has the same kind of suffix, and it is probably left for a separate rename. Behaviour should not change. A build plus the existing manage and tree screen tests should be enough to confirm that.